Model classes such as Lesson call their null-parameter checks and equality helpers through terse, unclear names like t.u.c.k.e and t.u.c.k.a. This makes the code hard to read and maintain. These calls should go through the standard, descriptively named Kotlin intrinsics instead, with unchanged behavior.

Today the Lesson constructor validates lessonData through t.u.c.k.e(lessonData, "lessonData"), and equals compares lessonData through t.u.c.k.a. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality, but the names say nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I am not wrapping them in local helpers, because the standard names already describe themselves. Both checks stay where they are: lessonData remains the only reference argument checked, and the masking logic stays untouched.

The same substitution applies across the sibling classes: LessonData, LessonEntity, Recording2, StepItem and the others. RenderState's marker constructor takes DefaultConstructorMarker. Where z.b.a.g and z.b.a.h appear, they become LocalDateTime and LocalTime. I still need to check the remaining files for leftover t.u.c references. A test should confirm that null lessonData still throws and that equal and unequal lessonData compare as before.